The recursive zip helper in ZipFileWriter is hard to read because of its naming. Its parameter is called fileList even though it is a single File, either a file or a directory, and the array of directory entries goes by an unclear name. The Javadoc repeats the misleading "fileList" wording. I want the names and the Javadoc to say what the values are, so that the recursion reads plainly. The method's behaviour and its public signature types must not change.

zipFile takes a ZipOutputStream, a File, a path name and an isFirst flag. On the first call it writes a "/" entry when the argument is a directory and prefixes that directory's name onto pathName. For a plain file, pathName becomes just the file's name. It then clears isFirst. If the File is a directory, it lists the children, appends "/" to pathName and recurses on each child with pathName plus the child's name. Otherwise it calls write. Exceptions are caught and printed. The parameter name fileList suggests a collection when it is one File, and copyFileArrays does not describe the directory listing it holds. That slows down anyone reading the recursion.

I'm only renaming things. The parameter becomes file and the array becomes children, and the Javadoc @param and the loop description follow the new names. Renaming a Java parameter does not break any callers, because callers pass arguments by position, so no other code needs to change. The other renames going on across the project, such as the ClassShutter and plugin interface parameters and a few locals, are the same kind of cleanup. Keeping this file limited to renames makes the review trivial. Fixing other issues here, such as a null result from listFiles or swallowed exceptions, would mix a behaviour change into what should be a pure rename. I'll note those separately.

Nothing should behave differently. The "/" entry is still written only on the first level, and entry paths are built the same way. A test that zips a nested directory and a single file, and checks the entry names match the current ones, would pin this down if one doesn't already exist.